On Android N and later, when an app update finishes downloading, the app hands the installer a file:// URI for the APK. Android N forbids file URIs from leaving the app, so the install screen never opens and the launch fails with FileUriExposedException. The update should open the package installer with a URI the installer is allowed to read, so users can actually update.

When the download-complete broadcast arrives, DownloadManagerReceiver builds an ACTION_VIEW intent with the APK mime type and FLAG_ACTIVITY_NEW_TASK. Inside the SDK_INT >= N branch, the variable is named contentUri, but it is really Uri.fromFile of the path taken from path2. That is still a file:// URI, and from N on, passing it to another app throws FileUriExposedException. The fix is to ask the DownloadManager for the download's own content URI with getUriForDownloadedFile(id) and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read that URI. I prefer this to adding a FileProvider because DownloadManager already serves the file. That means no provider declaration in the manifest and no paths XML. The pre-N else branch stays as it is, since file URIs still work there.

The existing receiver test asserts that the intent's data equals the file URI, so it would fail under the new behaviour and has to change. It should check that the data equals downloads.getUriForDownloadedFile(id), that the scheme is "content", and that the read-grant flag is set. It should also still check ACTION_VIEW and the package-archive type. To call getUriForDownloadedFile, the test needs to keep a reference to the DownloadManager instead of enqueueing through a cast inline. I should also confirm that Robolectric's shadow returns a content URI for that call under the test's SDK level.